The Retrofit callback base class for BaseResponse is called ApiCallback2. That name says nothing about what the class does, and its own log TAG already reads "NetCallBack". Rename it throughout the app so the name matches its purpose and every network call site reads consistently.

ApiCallback2<T> implements Callback<BaseResponse<T>> and routes a response to onSuccess, onNetworkError or onApiError, though some cases call none of them. Its TAG constant is already "NetCallBack", so NetCallback is the natural name. This is a pure rename: the class body, generic signature, TAG and CODE_OK stay as they are. The only real work is finding every reference. In BabyFragment that means the import and the anonymous subclass passed to getBabyList(...).enqueue. The same edits apply in LoginActivity, CallActivity (which has two such anonymous subclasses), MineFragment, VipActivity, FreeVideoCallFragment, NearbyFragment and ConversationListAdapter, plus the Kotlin object expression in UserSession.

I'm not keeping a deprecated ApiCallback2 alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Any reference I miss will fail to compile, so the build itself checks coverage. I still need a search for string or reflective mentions and for other modules outside these files. There's no behavior to test. A clean compile plus a smoke run of one call, such as the baby list refresh, is enough.